The image loader keeps its in-memory image cache in a plain map. Download threads write to it while the caller reads from it, so entries can be lost or lookups can fail under concurrent loading. The cache should tolerate access from several threads at once.

Today ImageLoader creates imageCache as a raw HashMap in its constructor and types the field as HashMap. Download threads put entries into it while the calling thread reads it, and HashMap gives no guarantees under concurrent modification. That can lose entries, corrupt the map's internal state, or throw. I'm switching the field's declared type to Map and constructing a ConcurrentHashMap, with a comment noting that download threads also write to the cache. Synchronizing every access site or wrapping the map with Collections.synchronizedMap would also work. ConcurrentHashMap needs no changes at the access sites and doesn't serialize reads.

One catch is that ConcurrentHashMap rejects null keys and values, unlike HashMap. I still need to check every put and get on imageCache for a possibly null URL or SoftReference. Any code that depended on the HashMap type needs a look too. A test should load many images concurrently and confirm that none throws and that each cached entry stays retrievable.